The static parse helpers on the Pack message class (parseFrom for ByteString and byte[], and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite) delegate to GeneratedMessageLite parse methods that declare checked exceptions, but the helpers declare none. That means the class does not compile cleanly, and callers never learn that parsing can fail. The parse helpers should advertise the same failure modes as the protobuf-lite methods they wrap. The same fix is needed across the other message classes in the project.

Each of these Pack helpers is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In protobuf-lite, parsing from a ByteString or byte array declares InvalidProtocolBufferException, and parsing delimited data from an InputStream declares IOException. Because the wrappers lack a throws clause, javac probably rejects them for an unreported checked exception. Even if the build passed, callers would get no signal that malformed input or a failing stream can make the parse fail.

The fix is to mirror the library signatures. The ByteString and byte[] overloads declare InvalidProtocolBufferException, and the two parseDelimitedFrom overloads declare java.io.IOException, fully qualified so no new import is needed. I could catch the exceptions and rethrow them unchecked, but that would stray from the standard generated-message API and hide real parse errors. Declaring the narrower InvalidProtocolBufferException where it applies is better than using IOException everywhere, because it tells callers precisely what can go wrong. The ByteBuffer and plain InputStream parseFrom overloads in this class probably need the same check, and the Parser/Builder generics in some classes still need a look. I am applying the same edit to SpGame, Notification, PlayCardAction and Assets, and Assets also gains proper generic type parameters.

Adding checked exceptions breaks any existing call site that neither catches nor declares them, so I need to find every caller of Pack.parseFrom and parseDelimitedFrom and add handling. A test should round-trip a serialized Pack through each overload. It should also confirm that truncated bytes make parseFrom throw InvalidProtocolBufferException, and that a stream which throws makes parseDelimitedFrom surface an IOException.